When the wallpaper service refreshes an album's images from the search results, one thumbnail link that has nothing after its '=' breaks the refresh for that keyword. The remaining valid images are lost. That one item should be skipped and the rest still saved.

Right now the loop over result items takes the thumbnail's node value, splits it on "=" and reads index 1 without checking. Java's split drops trailing empty strings. So a link with no '=' and a link ending in '=' both give a one-element array, and reading index 1 throws. The enclosing exception handling then probably abandons the remaining items for that keyword, so neither saveImgs nor checkAndSaveSetData runs for them. I'll keep the split result, check that it has at least two elements, and use continue to skip just that item. A link like "a=b=c" still yields "b", as before. The GCM service's version of this loop gets the same guard, and the search screen falls back to an empty URL, so the three paths agree.

Skipping leaves a gap in the keyword+"_"+i image names. Whatever reads those files back still needs a look to confirm it tolerates a missing index. A test should serve results where a bad thumbnail link comes before valid ones. It should then check that the later images are saved and that albumImageURL_ plus the keyword is still recorded.